The source-type codes ("100", "120", "130", "200", "300" and so on) are written as bare string literals all through the front2 API controllers. No one can tell what "200" means, and a typo goes unnoticed. The codes should be named in one shared place and used the same way everywhere.

In FinenessNewspaperApiController, the category loop builds a NewspaperCategory filter with status "0", source type "200" and the current categoryType, then asks newspaperCategoryService for matching rows. The same "200" appears in the chart, book and literature fineness controllers. "100", "120", "130", "300" and "310" appear as tableName selectors and count arguments in the *ApiController2 classes. Nothing says "200" is the XLD source, and one mistyped copy would just return empty results.

I'll put named string constants in a shared ApiConstants class and use SOURCETYPE_XLD here. This is behaviour-preserving only if SOURCETYPE_XLD is exactly the string "200". It must stay a String, not an int or enum, because setSourceType and the equals comparisons take strings. Status "0" stays a literal in this pass. Any other controllers still using bare codes need a look. A test should confirm the category query still receives sourceType "200" and that the result map is unchanged.